The popup player tests cover little beyond the first popup's basic controls. Nothing checks that letting go of the seek bar moves the video to the matching position. Nothing checks that each of the three popup services (serv, serv2, serv3), once minimized to audio, keeps playing and shows a notification that reopens its own launcher. Nothing checks that the second popup's background audio moves on to the next track, or that its reopen notification stays after the service is destroyed. I want tests that pin these behaviours so a regression in any popup copy shows up.

The popup test class drives the first popup through its buttons: shuffle, repeat, mute on prepare. Another test minimizes to background audio and checks the video position and that the audio player reaches END. The seek bar is never exercised. The minimize path is only covered for one service, even though there are three near-duplicate popup services. Each one is paired with its own launcher: StartService, StartService2 and StartService3. A copy-paste slip could leave one of them pointing its notification at the wrong launcher, and no test would catch it.

For the seek bar, I can extend the existing first-popup test. I set the fake video's duration to 60000, set the progress to 50 and call onStopTrackingTouch. Then I expect the video at 30000. That assumes the bar runs on a 0–100 scale, which is probably the case but worth confirming in the service. I call the listener method directly rather than simulating a drag, because a drag would add nothing here.

For minimizing, the three services differ in the name of their root view field. serv2 calls it rootView and the others call it popupView. I plan a small private helper that sets the gallery's last path and selected position, starts the service in popup mode, finds the minimize button through that field by reflection and clicks it. A table of service class, view field name and expected launcher keeps the three cases in one test. I prefer that to three copies that would drift apart the same way the services might. For each row I check two things: the reflectively fetched audioPlayer is playing, and the last foreground notification's content intent targets the expected launcher class.

The next-track test uses serv2 with repeatCounter set to 2. I am inferring that this value selects the advance-to-next mode, and I should confirm that against the service. The important edge case is that Robolectric's shadow player normally accepts a new data source in any state, while a real device refuses one after playback completes unless the player is reset first. So I switch the shadow to EMULATE invalid-state behaviour and put it in PLAYBACK_COMPLETED before firing the completion listener. That way the test only holds if the service resets before loading. I expect the data source to be the fixture's third entry. I need to check the fixture ordering to be sure that is the right next file. I also expect playback to have resumed.

The last case covers background playing turned off in the settings store. There the minimized serv2 should leave a reopen notification that survives onDestroy. The shared run helper gives no handle for destroying the service, so I build the service with a ServiceController, start a command, minimize, and then destroy. I then look up the notification manager's shadow by the service's notificationId. That field has to be reachable from the test. I should confirm it is, since I want to leave the production code alone. The notification must exist and its content intent must target StartService2.

I need the MediaPlayer import for the typed fields. No production code should change. These tests only describe the behaviour I expect, and if any of them fails, that points at the service rather than the test.